The privilege pack card in the VIP center still relies on the old SDK base layer. It reads the shared context and page service from the old SDK environment holder, logs through the old logger, and sends its exposure and detail-click events through the old SDK report call. The neighbouring VIP views are moving onto the app's own coupon manager, logging utility and platform cache call, and the card needs to follow them so the module stops depending on the old base layer. What users see must not change: the same backgrounds, the same detail-page launch, and events 277964 and 277967.

PrivilegePackView is an ExposureDetectView that builds its card in code. It loads two drawables, epvip_card_common_bg for the card and epvip_right_text_bg for the "权益详情" button, and it loads both through SdkEnv.Holder.instance.context rather than its own context. When the card is exposed, it logs with Logger.log and reports event 277964 with the pack title and productId. When the detail button is clicked, it builds an intent that carries the pack list, launches the page through SdkEnv.Holder.instance.pageService.getPageLauncher(), notifies the select listener if one is set, and reports event 277967 with the same two parameters.

The other VIP screens are moving to CouponManager.Holder.instance. EPPrivilegeDetailPage already sets CouponManager's context to the application context, and PrivilegeDetailPage now inflates and loads drawables through CouponManager.Holder.instance.context. They also log through app.log.LogUtil and send their events through SdkUtils.updatePlatformCache, which EPPrivilegeDetailPage uses for event 277969. This card is one of the remaining callers of SdkEnv, Logger and SdkUtils.report, so it should move onto the same holder.

The change is a mechanical swap: I replace the import of SdkEnv with CouponManager and the import of Logger with LogUtil. The two drawable loads and the page launcher call go through CouponManager.Holder.instance, keeping the same field names, context and pageService. I considered switching the drawable loads to the view's own context, which the constructor already holds. I am keeping the shared holder context because the sibling views use it and the resources may need to come from the SDK's context. Both report calls become SdkUtils.updatePlatformCache, with the event IDs and parameter lists unchanged. WelfareListener and SdkUtils.dpToPx are not touched.

The main risk is initialisation. CouponManager.Holder.instance must expose context and pageService, and both must be set before this view is built or clicked. EPPrivilegeDetailPage sets the context, but I still need to check where pageService is assigned. PrivilegeDetailPage falls back to the activity when the holder context is null, while this card dereferences the holder context directly, as it did before. I also need to check that updatePlatformCache accepts an ArrayList<String> with an int ID and still sends the event.

A test should build the card with CouponManager's context set and check that both backgrounds load. It should trigger onExposed and check that 277964 goes out with the title and productId. It should click detailButton with a stub page launcher and check three things: the launch uses request code 1 and an intent holding the pack list, the select listener receives the pack, and 277967 is recorded.